Two download tests in the download test class begin with the same block of setup: they close the storage gate, reset its waiting counter, keep the purchases table for restoring, and record purchases of album 2008's three songs (ids 1016, 1017, 1018 under mcode 30001). That block is copied word for word. If the fixture changes, both copies must be edited, and they can drift apart without anyone noticing. I want this arrangement kept in one place that both tests use, so each test reads as its scenario. The tests' behaviour must not change.

Today boughtAlbumIsDownloadedPausedRestartedAndCancelled and downloadsFromProfileStillShowTheRunningSongWhenResumed each open with the same lines. Both drain GatedStatFs.gate, zero GatedStatFs.waiting, and assign restore = TestServer.keep("purchases"). Then, while synchronized on TestServer.data(), both add one JsonObject per song id to the purchases table, with mcode 30001 and the songid. Both tests run under the GatedStatFs shadow and both go on to open the albumdownload link for payid 2008, so the copies are meant to be identical. Nothing but duplication ties them together.

I am pulling that block into a private helper, buyAlbumWithGatedStorage. Its one-line comment says the user owns album 2008's three songs and that the storage gate starts closed. The helper is void and assigns the existing restore field directly, so the later cleanup that uses restore probably keeps working without edits. I could have moved the setup into an @Before method. But other tests in the class probably do not want purchases seeded or the gate closed, so an explicit call at the top of each test is the safer choice. The issue comment describing the first test stays on that test, not on the helper.

Order matters. The gate must be drained and the counter reset before any activity starts, because the download code blocks on that gate. Each test therefore calls the helper first. In the first test the call comes before the check that the download folder does not exist yet, which keeps the original order. The synchronized block moves unchanged, so concurrent access to the test server data stays as it was. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor.